The casino game screens (TeenOneDay, TeenTest, Teen20, CasinoFragment and others) wire their amount watchers and UI-thread update callbacks through classes with vague, scattered names, such as IndexedTextWatcher in `watchers` and UiTaskRunnable in `tasks`. This makes it hard to see what the callbacks do. They should instead use consistently named shared callback classes that say what they are for, with no change in behaviour.

Right now TeenOneDayFragment attaches an IndexedTextWatcher with kind 23 to the etAmount field. Its observer update posts a UiTaskRunnable with kind 9 and the payload to the UI thread. If requireActivity() throws, rootLayout is hidden. These helpers seem to be generic dispatchers keyed by an int kind, but their names say nothing about their job. Several sibling fragments use the same pattern with other kinds. The watcher handles the chip/amount value, and the runnable pushes an observer update onto the UI thread.

I am switching the imports and constructors to ChipValueWatcher and UiUpdateRunnable from `app.callbacks`. The kind numbers and the constructor argument order stay as they are, so the dispatch is identical. I am not reshaping the callers into lambdas: the integer-kind dispatch is shared across many fragments, and a rename keeps this change mechanical. The sibling fragments change together, although TeenTestFragment imports UiUpdateRunnable from `updates`, and that package still needs a look. A test should check that typing in etAmount still reaches kind 23 and that an update still runs kind 9 on the UI thread.